The crop ratio enum in CropControlView is being renamed from AspectRatio to CropRatio. The mapping from a crop ratio to the crop activity type index still refers to the old name, so it needs to follow the rename. It must keep returning the same index for each ratio.

Right now getRatioForCropActivityType takes a CropControlView.AspectRatio and compares it by reference against _1_1, _9_16, _16_9, _4_3 and _3_4. These map to 0 through 4 in that order, and anything else, null included, falls through to 0. Once the enum is called CropRatio, this method no longer compiles. So I am switching both the parameter type and every constant reference to CropControlView.CropRatio. I am not adding an overload or alias for the old name, because a single name is simpler. The parameter name aspectRatio can stay as it is, since renaming it changes nothing for callers.

Every place that passes a ratio into this method, and every other user of the enum, probably needs the same rename. That still needs a search across the project. The doc comment already speaks of cropRatio, and it warns that 0 cannot tell 1:1 apart from an unknown ratio. That behaviour stays as it is. A test should pin down each of the five constants to its index, and check that null returns 0.